This form's `buildRef` still reaches its shared cache constants through older holders: `Cache.pageFieldKeys` and `Cache.paramKeys`. The sibling form classes have moved to a single set of shared constants. These are the empty else-branch action array, the `GetSaldobalans` result type, and the argument type arrays for `GetSaldobalans` and `GetSaldoFromKontoList`. This form should use the same shared entries as the others. That keeps the forms consistent and lets the old holders be retired without breaking the build. The form's behaviour must not change. Every condition, assignment and external call should work exactly as it does now.

`buildRef` wires up restrictions and expressions for attributes 149 through 170. Several of these are `ExprIf` nodes whose else branch is an `ActionList` built from `Cache.pageFieldKeys.noActions`. It is a shared empty action array, so nothing happens when the condition is false.

The other references are to the two external functions:
- The `GetSaldobalans` call takes its result type from `Cache.pageFieldKeys.saldobalansType` and its argument types from `Cache.paramKeys.saldobalansParams`.
- The two `GetSaldoFromKontoList` calls declare `Type.typeCurrency` as the result type and take their argument types from `Cache.paramKeys.kontoListParams`.

Those holders are not what the neighbouring forms use. Those forms call the same functions with the same argument shapes. They now point at `Cache.PageFieldKeys.exprArr18` for the empty else branch and `Cache.PageFieldKeys.tupleType12` for the `GetSaldobalans` result. For argument types they use `Cache.AccountingReportStrings.AmountTextArrayType` and `Cache.AccountingReportStrings.CodeIntArrayType`.

Before this, the forms were split across several spellings of the same thing: `emptyAction`, `elseActions`, `noActions`, plus parameter arrays under `Cache.Lookups` and `Cache.paramKeys`. The lowercase `pageFieldKeys` and the `paramKeys` holder are probably on their way out. If so, this file stops compiling once they go. Even before that, it keeps a second copy of constants that should be shared.

I could add aliases in `Cache` so the old names still resolve. That keeps two names for one value and delays the cleanup, so I'd rather repoint the references directly.

The mapping should be one-for-one:
- every `noActions` becomes `Cache.PageFieldKeys.exprArr18`
- `saldobalansType` becomes `Cache.PageFieldKeys.tupleType12`
- `saldobalansParams` becomes `Cache.AccountingReportStrings.AmountTextArrayType`
- both uses of `kontoListParams` become `Cache.AccountingReportStrings.CodeIntArrayType`

I'm basing this on what the sibling forms already pass for identical calls. They use `AmountTextArrayType` for `GetSaldobalans` with the head of a list, an empty string and two ints. They use the `CodeIntArrayType` pairing for `GetSaldoFromKontoList`, whose arguments here are a list plus an int. The new names themselves don't say clearly what they hold. So I still need to confirm in `Cache` that each one has the same element types and order as the array it replaces.

I'm not touching anything else in the calls:
- the argument expressions stay as they are, including `ValueInt.valueInt0` in one `GetSaldoFromKontoList` call and `ExprUminusInt(ValueInt.valueInt1)` in the other
- `Type.typeCurrency` stays as the `GetSaldoFromKontoList` result type
- the `LocBind(4, …)` wrapper around `GetSaldobalans` stays

There are two edge cases to check:
- **The empty else branch.** `exprArr18` must really be an empty `Expr` array. If it held anything, each false branch would start running actions. That would silently change how locking attr[149] or clearing attr[150], attr[157] and attr[166] cascades.
- **Array mutation.** Many `ActionList` instances now share one array. Nothing in `ActionList` should mutate it, which probably already holds since the old constant was shared the same way.

Other files change alongside this one: the Endless and Group form classes for the same pages. Further forms probably still use the old names. I'll search the project for `pageFieldKeys.`, `paramKeys.`, `Lookups.saldobalans`, `emptyAction` and `elseActions`. After that I can decide whether the old holders can be removed from `Cache`.

A test should build this form and check the following:
- The `GetSaldobalans` call is made only when attr[151] is set, the indexed attribute is set and attr[152] has exactly one entry; otherwise it falls back to attr[154].
- Both `GetSaldoFromKontoList` expressions declare the same result and argument types as before.
- With attr[149] unlocked, or attr[150], attr[157] and attr[166] left set, the restriction's else branch performs no assignments.